The stats value classes, VideoStatistics among them, still do their null-parameter checks and field equality through the Kotlin runtime's internal Intrinsics class. That class is internal to the Kotlin runtime and not meant to be called from our own code. These classes should use the project's own check helper instead. Null arguments must still be rejected under the same parameter names, and equals must compare the same fields in the same order.

Right now the VideoStatistics constructor calls Intrinsics.checkNotNullParameter on decoder, mimeType, resolution and codec before it assigns the fields. isHardware is a primitive and is not checked. equals compares isHardware directly, then uses Intrinsics.areEqual for decoder, mimeType, resolution and codec in that order. The only problem is where these helpers come from. The sibling stats classes, AudioStatistics and MediaStatistics, are moving to c4.Checks. I'll match that so the package stays consistent. Other parts of the codebase use checks.Checks or c4.a0_2, and I won't mix those into this package. I'll swap the import and the eight call sites for c4.Checks.checkNotNullParameter and c4.Checks.areEqual. The parameter-name strings stay as they are, and so does the order of the comparisons.

The helper has to behave the same way. checkNotNullParameter should throw on null with the given name. areEqual should treat two nulls as equal and otherwise defer to equals. I still need to check that c4.Checks really has both methods with those signatures. hashCode and toString are probably unaffected, but I'll confirm they don't reference Intrinsics. A test should pin down three things. Each of the four string parameters rejects null, and the thrown error names that parameter. Two instances with equal fields are equal. Changing any single field, isHardware included, breaks equality.